Many activities show their content by calling bindUiStatus with a bare 6. Nobody reading the call can tell which UI state that number picks, and it breaks quietly if the status values ever shift. Each call should state its intent, the content state, by name.

Right now each activity calls bindUiStatus(6) in its setup. There is the logistics view, settings, login, register-success pages, order search, contract download and others. The 6 is a magic number. It probably matches the content state in the uistatus library, and some of these pages, such as the appointment page, have no data loading of their own, so they just show their layout. I should still check that UiStatusController.CONTENT really equals 6. If it doesn't, this becomes a behaviour change and not just a readability fix.

I'd rather use the library's own constant than add a local one in BaseActivity. That way the meaning stays tied to the code that interprets it. Every caller that passes 6 needs the UiStatusController import and the named constant, so I'll search the project for the remaining bindUiStatus(6) calls beyond the ones I know about. There's nothing new to test. A quick check that these screens still show their content right after opening is enough.